The rules screen runs on its own view model, separate from the one that holds the analysis state. The screen, its package bottom sheet, its packages section and its continue button bar can therefore read state that differs from the rest of the analysis flow, and the state lives in two places. The rules screen and all its parts should read from and act on the same analysis view model instance that the rest of the flow uses. Users should see one consistent picture as they move between screens.

Today `RulesScreen` resolves a `RulesViewModel` when the caller does not pass one. It builds a factory with `ViewModelUtils.factoryFor`, takes creation extras from the owner if it is an `ExtrasProvider`, and calls `ResourceHelpers.viewModel` with the class reference for `RulesViewModel`. It then reads `uiState` from that model, consumes the theme colors, casts the composition's context to `Activity`, and passes the model down. `ContinueButtonBar`, `PackageBottomSheet` and `PackagesSection` each take a `RulesViewModel` parameter. The restart lambdas and `ScreenLambda` hold one in a field.

The problem is that the rules UI has its own model, while the analysis flow keeps its state in `AnalysisViewModel`, which exposes it as `state`. Because of this split, the data the user sees on the rules screen can drift from the data elsewhere in the flow. Keeping the two in sync would take extra plumbing. I want the rules screen to use `AnalysisViewModel` directly.

I could keep `RulesViewModel` and have it wrap or forward to the analysis model. That keeps the signatures as they are, but it leaves two sources of truth and a layer that adds nothing. Instead I change the parameter type everywhere the rules composables accept a view model, and resolve `AnalysisViewModel.class` in the default branch. I also read `state` where the screen currently reads `uiState`. The composer bookkeeping does not change. `RulesScreen` still forces `dirty = i | 2`. `PackageBottomSheet` still compares the model with `changedInstance`, and the modifier slots stay fixed as before. Only the type flowing through them is different.

One subtlety is that the default lookup is keyed by class against the current owner. If the analysis flow already created an `AnalysisViewModel` in that same owner, the rules screen will probably get that same instance, and that is the point. If the rules screen is hosted under a different owner, it would get a fresh instance with empty state. I need to check how the screen is hosted. The `Activity` cast is unaffected: any non-Activity context still throws `ClassCastException` as it does now. `AnalysisViewModel` must also expose whatever operations the rules composables currently call on `RulesViewModel`. Any such operation that is missing has to be moved over or reconciled.

The type change ripples outward. `ScreenLambda`, `ContinueButtonBarUpdate` and `RulesScreenUpdate` each store the model in a field and take it as a constructor argument, so their types must change in step. Otherwise the restart lambdas would not compile against the new signatures. Every call site that passes a `RulesViewModel` into these composables also needs updating. Whether `RulesViewModel` can then be deleted, or whether something else still uses it, still needs a look.

A test should render `RulesScreen` without an explicit model inside an owner that already holds an `AnalysisViewModel`. It should confirm that the screen reflects that model's `state`. It should also check that actions from the package bottom sheet and the continue button bar reach the same instance. A second check should cover the restart path: the model passed to `RulesScreenUpdate` and `ContinueButtonBarUpdate` should be the same instance after recomposition.